In the toast handling of GameMain, the local variable holding the current toast MessageBox is called currentScreen. That name suggests a screen rather than a toast notification and misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

Two places in GameMain hold a MessageBox taken from the toast state in a local called currentScreen. The first is the per-frame draw path, which checks whether System.currentTimeMillis() minus startTime exceeds duration. If it does, it calls advanceToast; otherwise it draws GameState.currentToast. The second is advanceToast itself, which takes element 0 of GameState.toastQueue, makes it GameState.currentToast and removes it from the queue. Nothing on these paths touches the actual game screen, so the name sends the reader the wrong way. I am renaming the local to toast in both methods. It matches GameState.currentToast and toastQueue. The same cleanup is happening elsewhere, for example the about-page line position in MainMenuScreen.

This is a rename of method-local finals only. There is no field, signature or logic change, so the timing comparison, queue removal and null reset all stay as they are. No new test is needed, but existing toast sequencing and expiry behaviour should still pass unchanged.